The home screen fires off network requests (dashboard header, friends list, friend search, sending a friend request, blog articles) that keep running after the user leaves the screen. When a slow response finally arrives, it writes into views that no longer belong to anything visible, and it may touch a fragment that is no longer attached, which can crash the app. Requests started from the home screen should stop when its view goes away. Leaving mid-request must not be mistaken for a failure, so no empty-state text or error toast should appear.

Every request in HomeFragment starts with CoroutineScope(Dispatchers.Main).launch. That scope has no owner. Nothing cancels it when the user navigates away or the view is destroyed. The coroutine calls requireContext() when it starts, switches to Dispatchers.IO for the call, and then updates fields like txtNoFriends, txtNoBlogArticles and btnResultAdd. If the view has been torn down in the meantime, these writes go to detached views. The coroutine also holds the fragment until it finishes. requireContext() throws if the fragment has already been detached. The same unowned pattern is used in ChatFragment, FoodFragment and PlanFragment, so I am making the same fix there.

I am tying each launch to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. A fragment on the back stack keeps its instance but loses its view. Everything these coroutines touch belongs to the view, so the view's lifecycle is the right boundary. Reading viewLifecycleOwner is only valid while a view exists. These launches run from view setup, the search text listener and the add button's click listener, so that should hold. I still want to check where loadDashboardHeader, loadFriendsList and loadBlogArticles are called from. The debounced search keeps its searchJob handle, and delay(300L) now cancels correctly when the view dies. The add-friend click launches its own scoped coroutine, reusing the api from the search.

The catch blocks need attention once cancellation becomes real. Each one catches Exception, and that includes CancellationException. Without a change, cancelling loadFriendsList or loadBlogArticles would land in the catch and make the empty-state text visible. Cancelling the friend request would show "Chyba pri posielaní žiadosti" in a Toast on a screen the user has already left. So in those catch blocks I rethrow when e is a CancellationException, before any failure handling runs. I need to look at the dashboard header and search catch blocks and apply the same guard if they also catch broadly. Other catch sites in this file that still follow the old pattern need the same treatment.

A test should start a slow request, destroy the view before it completes, and check three things. There is no crash. No view is updated. Neither the empty-state text nor the Toast appears. A request that genuinely fails while the screen stays open should still show txtNoFriends or txtNoBlogArticles as before.